Several accept-list fragments crash with an EventBus error when their view is recreated while the fragment instance survives, for example on returning from the back stack. onActivityCreated runs again and tries to register a subscriber that is already registered. Re-showing these lists should work without crashing.

CheckAcceptListFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated. Its doc comment says this is matched by unregister in onDestroy. That pairing holds for the fragment's lifetime, not for its view's. When the view is torn down and rebuilt, onActivityCreated fires again but onDestroy has not run. EventBus then rejects the second registration of the same subscriber. AlreadyAcceptListFragment, Prepare2AcceptListFragment and Prepare2ConfirmListFragment follow the same pattern, so they need the same fix.

One option is to move unregistering to onDestroyView. That changes when events are delivered and risks missing ones that arrive between view teardown and recreation. Instead I guard the call with isRegistered(this). Registration stays once per fragment instance, onDestroy still unregisters, and the comment should say this. The ViewModel lookup and request setup still run on each call. A test should recreate the view without destroying the fragment, check that no exception is thrown, and check that events reach the handler once rather than twice.